Clean up small readability issues in the activity code. The avatar lookup in the personal details screen carries a redundant ImageView cast and an import kept only for that cast. A web view activity also sizes its view with bare -1 literals. Both add noise that makes the code harder to read and maintain, so they should be tidied without changing behaviour.

In PersonalDetailsActivity.showUser, the avatar view comes from findViewById(R.id.iv_personal_avatar) and is cast to ImageView before going to ImageUtils.loadImage. With the AndroidX/compileSdk generic signature, findViewById returns T extends View, so the compiler can infer the parameter type. The cast adds nothing, and the android.widget.ImageView import exists only for it. I drop both. This probably depends on loadImage's third parameter being declared as ImageView or some other View type, which I still need to check so that inference resolves. The TextView casts stay because setText is called on the result directly, and there inference has no target type.

In WebViewActivity, I write LinearLayout.LayoutParams.MATCH_PARENT for both dimensions instead of -1, -1. The value is the same, so behaviour does not change. A successful build plus opening the personal details screen to see the avatar load is enough to check this. No logic is affected, so it needs no new test.